The adapters call null-check helpers from several different in-house classes, such as app.util.Preconditions, app.checks.Preconditions and checks.Preconditions. Each has slightly different method names, for example checkParameterNotNull in one and checkNotNullParameter in another. This share-concern-location adapter is one of them. We want every adapter to use the standard Kotlin runtime intrinsics for parameter and expression-value null checks, so there is one consistent convention and less duplicated helper code to maintain.

Right now ConcernLocationAdapter imports app.util.Preconditions. It calls checkNotNullParameter on the incoming ViewGroup in createViewHolder and on the holder in bindViewHolder. It calls checkNotNullExpressionValue on the view that UiHelpers.inflateView returns. The message strings come from e_2.F0 and c_2.v0 behind seed-based conditions. Their meaning is unclear, and I'm leaving them exactly as they are.

The trouble is drift rather than broken behaviour. Sibling adapters use other Preconditions classes with other names: FaqsAdapter has checkParameterNotNull and checkValueNotNull, and CalvidorAdapter has a fail method. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. So here I only swap the import and the receiver, and the arguments stay untouched. I'm not going to merge the in-house helpers into one new class, because that would just create another local convention.

The method names match one for one in this file, so nothing needs renaming. Elsewhere the mapping is less direct. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and CalvidorAdapter's fail becomes throwUninitializedPropertyAccessException. CalvidorAdapter also moves from common.Unit to kotlin.Unit.

After the sweep I still need to check whether app.util.Preconditions has any callers left, and probably delete it if none do. The Intrinsics exceptions may differ in type or message from the old helpers, so that is worth checking too. A test should confirm that createViewHolder still throws when given a null ViewGroup, and that a valid parent still produces a ShareLocationViewHolder.